On the forgot-password screen, the "get code" button can flicker back to enabled right after a code is requested. If the user types in any field during the first second of the countdown, the button unlocks, so a second SMS can be sent. The countdown also keeps ticking after the screen is closed. A slow SMS request can come back after the activity is gone and still try to touch its dialog. The button should stay locked for the whole countdown. Nothing from the countdown or the SMS request should outlive the screen.

The countdown in startCountdown sets countdownSeconds to 60 and disables the get-code button. It then runs a Flowable.interval that moves to Schedulers.io(), sleeps a second in map, and decrements countdownSeconds there before switching to the main thread. The four text watchers read countdownSeconds on the main thread. They treat the value 60 as "no countdown running" and only then call changeCodeBtnColor with whether the phone field is filled.

That convention has a hole. The first decrement only happens after the one-second sleep, so for roughly the first second of a countdown the field still reads 60. Any keystroke in the phone, code or password fields during that window re-enables the button, which the countdown is supposed to own. There is also a threading problem: the field is written on an io thread and read on the main thread with no synchronization, so the watchers can see a stale value. Separately, onDestroy does nothing but call super, so the interval subscription keeps running after the activity dies. The SMS request in getRequestAndSMSCodeForResetPwd is subscribed without any lifecycle binding, and its success path calls dismissPGDialog on a possibly destroyed activity.

For the watcher guard, I'll keep the existing 60 check but also require that no countdown subscription is live: countdownDisposable is null or already disposed. That closes the first-second window without inventing a separate flag. The disposable is already stored, and its state is exactly what "a countdown is running" means. I also want every write to countdownSeconds on the main thread. So map will just pass the tick through, keeping the sleep so the pacing stays the same, and the subscriber will decrement and use the result. I could make the field volatile or an AtomicInteger instead, but that fixes visibility only. The watchers, the subscriber and startCountdown would still run on different threads. Keeping everything on the main thread is simpler to reason about and matches where the UI work already happens. The comment above the chain should describe the decrement as happening on the main thread.

For lifecycle, onDestroy will dispose countdownDisposable before calling super. The SMS request will use the activity's bindAutoDispose() so its callbacks are dropped once the activity goes away. I'm assuming bindAutoDispose is already available on this activity, as it probably is via the base class, but the exact end event it binds to still needs a look.

One edge case matters because the new guard depends on it. Once the count reaches 0, the button is re-enabled with the "send again" text. I need to confirm that the subscriber, or the code around it, disposes countdownDisposable and puts countdownSeconds back to 60 at that point. If it doesn't, the watchers stay locked out after the countdown, and the interval keeps going into negative numbers. A restarted countdown overwrites countdownDisposable without disposing the old one, which is also worth checking, though the button being disabled probably prevents that path.

A test should drive startCountdown with a test scheduler and type into the phone field before the first tick. The button must stay disabled. It should also check that the displayed values run from 59 down to 0, and that after 0 the button is enabled and typing toggles it normally again. Destroying the activity mid-countdown should stop further ticks. An SMS response arriving after destroy should not reach the dialog code.